When a processing shot has a result file (a post-processed sequence), the camera still asks for every frame of the dynamic shot as a first compressed picture. The processing should instead receive the raw frames its result is built from, with one compressed draft to show right away. The shot then has to collect all its frames so the camera returns to idle. This matters for Expert RAW capture, where the merged result comes from raw frames.

Right now takeProcessingPictureInternal builds one request per shot index of dsCondition, and each request sets PicType.FIRST with PicFormat.COMP to true. So a post-processed sequence is only compressed pictures, and the result file never gets the raw frames it is processed from. I'll add a flag that is true only when there is a result file and the picture stream config has a FIRST_RAW entry. When the flag is set, every request asks for a FIRST RAW picture, and only the first request (i == 0) also asks for the compressed one, which serves as the draft. Without the flag, or with no raw stream configured, the behaviour stays as it is now: compressed pictures on every request and no raw. I'm setting the flag per sequence, not per request, so a camera with no raw stream never gets a raw request. I use the stream config rather than the shot condition because the raw stream may not be configured even when a dynamic shot is planned.

The javadoc needs updating to describe the new pictures. The test camera now reports a dynamic shot condition result key and advertises the vendor feature. It also delivers onCaptureStarted before its images, because frame bookkeeping probably depends on the shutter coming first. The test should check that after the shutter the saved JPEG exists and the engine is back in CaptureState.IDLE, which shows all the frames were collected.